The alarm list screen's view model no longer builds against the current app and ads modules. Helpers, event classes and entity fields it relies on have been renamed or dropped: the decoration hooks, the dismiss analytics event, the date-range type for pausing, several repository calls and the preference write API. It also carries private helpers and public actions that nothing calls any more. The view model should compile again against today's APIs and keep the home screen's behaviour: toggling, pausing, duplicating, previewing and sheet dismissals. Each dismissal should now record which popup was closed.

The view model still uses APIs from its collaborators that have since moved. It calls top-level decorateAlarm and decorateObbelia from the ads package, and it logs a bare DismissEvent whenever a sheet closes. It builds a DateRange and passes it to entity.setRepeats to pause an alarm. It also calls alarmRepository.duplicateAlarm, startAlarmServiceUseCase.execute, PermissionChecker.hasRequiredPermissions, and preferences.put with a Callback that has onComplete. All of these need to move to the current equivalents. The decoration hooks become the extension functions onAlarmScheduled and onAlarmCancelled. The analytics event becomes PopupDismissedEvent, which takes a name. Pause ranges become PauseDuration values assigned to entity.pauseDurations. The preference write becomes saveAsync with a CompletionCallback and onDone. The obbelia row uses onAlarmCancelled, which is an unclear name for a decoration step, so I still need to check that it is the intended hook.

Some call sites are not simple renames. Preferences no longer expose timeFormat or is24Hour, only timeFormatOverride. The mapper calls pass that through directly. The obbelia row needs a boolean, so I compute it: the override is VALUE_24H, or it is DEFAULT and DateFormat.is24HourFormat says the system uses 24-hour time. previewAlarm now loads the entity first, builds the intent with AlarmIntents.createAlarmIntent, and hands it to startAlarmService; a missing alarm just returns. Duplication has no repository shortcut any more, so I reset the fetched entity's id to 0 and insert it. I expect insert to assign a fresh id, but I should confirm that in the repository. The icon field now stores icon.name rather than the enum value. The permission check becomes the negation of isAnyPermissionMissing.

checkAlarmList has a real bug beyond the API drift. It runs alarms.none { it.isActive } over AlarmListItem, but only alarm rows carry an active flag. I cast each item to AlarmListItem.AlarmItem and treat anything that is not an active alarm as inactive. Title and obbelia rows then no longer affect whether the obbelia screen shows.

Several members are dead and depend on types that are gone: loadAlarmThenTrack with AlarmTimePicker, buildAlarmSnapshot, updateAlarmFlag, resetWakeyActions, toggleBedtime, the two snooze setters, and getInternalAdContent with its InternalAdContent types. I delete them instead of porting them. The sheets have their own flows now, and keeping them would mean inventing replacements for fields like isFlagged. getPremiumCardResId returns the moon_premium drawable directly, since the image resolver is no longer wired in. I also stop showSubscriptionPrompt from navigating to MainScreenKey before the prompt logic runs. The constructor becomes internal so only the module's own factory creates the view model.

Nearby files are moving the same way: newIntent replaces createIntent for the stats, achievements and leaderboard screens in the main menu, and the widget coordinator now reads timestamp. So callers outside this class probably need no signature changes, apart from anyone that used the members I delete. I need to search the project for those.

Tests should pin down the following. checkAlarmList returns Ready(true) for a list mixing a title row and inactive alarms, and Ready(false) once one alarm is active. Each dismiss path logs PopupDismissedEvent with its own name: "time_picker", "label_editor", or "options_sheet". The time picker and label editor log only when the sheet still shows that alarm. Pausing stores a single PauseDuration whose end is 23:59:59.999 of the chosen day, and resuming stores an empty list. Duplicating inserts a new row rather than overwriting the original. The obbelia 24-hour flag follows the override, and follows the system setting when the override is DEFAULT.